VideoActivity currently imports the resource class from the pickmedia library (com.quexin.pickmedialib.R) and then spells out com.mitezo.yten.R in full for most of its view and layout references. Only bannerView resolves through the library's R. That mix is confusing, and it breaks as soon as the library stops re-exporting those ids. The screen should take all of its ids and its layout from the app's own resources, referenced plainly.

Right now the file imports com.quexin.pickmedialib.R. It binds topBar and list1 through fully qualified com.mitezo.yten.R ids. It looks up bannerView2 and returns activity_video the same way. The bannerView binding is the one place that uses the short R, so it silently resolves against the library's R class. That works only while the library's generated R happens to carry a bannerView id. Every other reference had to be spelled out in full to get around the wrong import. The cleaner fix is to import the app's own R and drop the qualifiers. The other option, keeping the library import and qualifying bannerView too, would leave a misleading import in the file for no reason.

After the swap, every short R in the file points at the app module. So I need bannerView, bannerView2, topBar, list1 and activity_video all to exist in the app's resources. bannerView is the one to check, because until now it came from the library. Other imports, such as the adapters and decoration, don't change. A quick check is to build and open this screen for a few type values, including an unknown one. The bindings should resolve, and both banner containers should be found without a null from findViewById.